The generated-style view binding classes, including the session layouts and the list-item, home and tree bindings, wrap every findViewById call in an explicit cast to the field's view type. With the generic lookup these casts are redundant: the IDE flags each one, and the warnings bury real problems in these files. I want the lookups written without the redundant casts across all the binding classes, so they read consistently. Behaviour must not change. A wrong view class under an id still has to fail with ClassCastException, and a missing view still has to produce the missing-id message for the first absent id.

Right now each binding's bind method sets `id` to a resource id, then does something like `(KeyboardView) rootView.findViewById(id)`, and stops at the first null result. The comment above the first lookup in Session2Binding says "Each cast throws ClassCastException if the view under that id has another class". The same cast-then-null-check pattern repeats for every field: the keyboards, the ImageViews, FloatingMenu, ImageSwitcher, PointerView, ScrollView2D2, SessionView2, TouchPointerView2 and ZoomControls. It appears in the sibling bindings too.

The casts exist because findViewById once returned a plain View. Now it is declared generically, so the return type is inferred from the variable being assigned. The explicit cast adds nothing, and the IDE reports it as redundant on every line. That noise is the whole problem; there is no functional bug here. The fix is to drop the cast and let inference pick the type from the declared local, for example `KeyboardView extendedKeyboard = rootView.findViewById(id);`. I still need to confirm that `rootView` in each bind method is typed so that it exposes the generic overload and that the project compiles against an SDK that has it. Otherwise the uncast assignment won't compile.

The behaviour I have to keep is the type check. With the generic form, the compiler still inserts a checked conversion at the assignment, so a view of the wrong class under an id still throws ClassCastException on that same line. A null return passes the conversion untouched and still reaches the `== null` check and the `break missingId`. The order of lookups doesn't change, so when several views are missing, only the first in field order is named, as the existing comment near `sessionScrollView2` says. I could instead keep the casts and suppress the warning, but that hides the issue rather than removing it and still leaves the code cluttered. I'll take the removal.

The comments need care. Once the cast is gone, "Each cast throws" is inaccurate, so in Session2Binding I'll say the lookup throws instead. SelectDeptLayoutBinding's comment needs the same rewording ("this line throws"). SessionBinding's comment doesn't name the cast, so it can stay. In BookmarkListItemBinding the lookups pass `R.id.bookmark_icon1` and friends directly rather than `id`. I'll drop the casts there too but keep that form. The separate root-view cast mentioned in its comment is a different thing, so I'll leave it alone.

The same edit has to happen across every binding class using this pattern: SessionBinding, SelectDeptLayoutBinding, TreeListviewItemBinding, SessionListItemBinding, BookmarkListItemBinding, ListItemBinding and HomeBinding, plus any others in the project that still cast. I'll search for `) rootView.findViewById(` to catch the remaining ones so the style ends up uniform.

For tests, I want to pin down the two failure paths and the happy path. Inflating a layout where every id is present with the right class should return a fully bound object. A layout whose id, such as `extended_keyboard`, is backed by a different view class should still throw ClassCastException from bind. A layout missing a view should still raise the missing-id error naming the first absent id in field order. A compile of the whole module with the uncast lookups is itself part of the check.